The large month calendar widget is meant to be a VIP feature, but today any signed-in user can use it. Also, a tap on the locked widget sends VIP users to the products screen. The widget should be enabled for VIP users only. Signed-in users without VIP should be taken to the products screen, and everyone else should go to login.

Right now the month calendar stub's `isEnabled()` returns `LoginManager.isLoggedIn()`, so every signed-in user gets the widget. The fallback intent builder, inside its `Preference.isAuthorized()` branch, sends `isVip()` users to `VipProductsV2Activity` and everyone else to login. The two checks are swapped. A signed-in non-VIP user, the one who should see the upsell, gets sent to login. A VIP user, who should never land on the fallback at all, gets the products screen.

The fix is to swap the checks rather than add a third state. `isEnabled()` should gate on `isVip()`. The fallback should branch on `isLoggedIn()`, so signed-in users reach products with the existing "功能_功能解锁_小组件" router extra and signed-out users reach login. The comment needs to say "signed-in" to match. Other stubs and the callers of `isEnabled()` probably need a look for the same mix-up. Tests should cover three cases: a VIP user gets the widget enabled, a signed-in non-VIP user is routed to products, and a signed-out user is routed to login.